When starting a server SSO login from the login screen fails, for example because of a network error or a bad server response, the failure is not reported. The user should see the same sign-in error message that other sign-in failures show, and the screen should not be left stuck.

The LaunchedEffect keyed on loginPathState.value reads the pending path, clears the state, and assigns the result of authRepository.startServerSsoLogin to ssoNextState. That suspend call has no error handling. If it throws, the exception leaves the effect's coroutine uncaught, so nothing updates uiState and the user gets no message, or the app may even crash. The screen already has classifySignInError, which maps failures to UI messages, so I will catch the failure here and set uiState from it. That keeps the messaging the same as the other flows and adds no separate path.

Catching Throwable would also catch CancellationException. That happens when the effect is cancelled, for instance when the key changes or the composable leaves composition. Swallowing it would break structured concurrency and could show a bogus error, so I rethrow it before the general catch. It needs the kotlinx.coroutines import. Tests should check two things: a throwing startServerSsoLogin leads to the classified message in uiState with ssoNextState unchanged, and cancelling the effect does not set any error.